The intercom-number save test checks the saved row with an expected string that wraps the alternate phone number in backticks. This odd marker makes the assertion harder to read than the pipe-joined values it really compares. The check should read plainly and still prove the alternate number is saved empty.

Right now the test saves an intercom number, then looks up the stored row with server.find on member_id 101. It joins phone_number, phone_number_alt and number_shareable with pipes, wrapping the alternate value in backticks, and expects "9123456789|``|0". The backticks only make the empty alternate number visible in a failure message. They add no real check, because the pipes on each side already mark where that field starts and ends. If ReplacementServer.str returned something other than an empty string for the alternate, both forms would fail the same way.

So I'll drop the backticks from both the expected literal and the concatenation. The expected value becomes "9123456789||0". The test still pins down that the primary number is stored, that the alternate is empty rather than missing text, and that number_shareable is 0. The toast check before this assertion, and the preference check and the removal steps that follow it, stay as they are. Nothing outside this assertion needs to change.